MainDailyFragment registers with the shared event bus through calls like o.a().h(this) and o.a().n(this), which say nothing about what they do. The bus should be reachable under a readable class name with clear accessor and registration methods, matching the other plan fragments.

Right now MainDailyFragment imports login2.o. In onCreate it calls o.a().h(this) and, when that returns false, o.a().n(this). In onDestroy it calls o.a().h(this) and, when that returns true, o.a().p(this). From the call sites these read as isRegistered, register and unregister on a singleton bus. The sibling fragments (PlanFragment, MyPlanFragment) reach the same bus through o.getBus() with the same single-letter methods, so this file even uses a different accessor name. The names give a reader nothing to go on.

The bus class is getting the name login2.EventBus, with getBus, isRegistered, register and unregister. This file needs its import and both lifecycle blocks switched to those names. The guard logic stays the same, so registration is still skipped if already registered and unregistration only happens when registered. The bus class itself and every other caller, including the static post, probably have to move in step, and they still need a check. A compile of all users is the real test. Beyond that, a test should confirm the fragment is registered after onCreate and no longer registered after onDestroy.